The connect routine sends its opening packet using a bare byte literal, -40, and copies host and port into redundant local variables before using them. The intent is hard to read. The goal is for the opening packet's type to be named, and for the connect code to be simpler to follow, with no change in behaviour.

Right now ConnectTask.run copies host and port into the locals address and portNumber. It uses them to build the "socket://host:port" URL and later to set Connection2.lastHost and lastPort. The locals add nothing, since the fields are only read. So I'll read host and port directly in both places. The URL string and the stored last-connection values come out the same.

The first packet is built with new DataBuffer((byte) -40). That number says nothing about what it is. I'll pass MessageTypes.KEY instead. That constant probably already exists in the packet-type definitions. I need to check that it holds exactly -40 and has a type DataBuffer's constructor accepts without a different overload being chosen. If the value differed, the server would receive the wrong opening message. A test should capture the first bytes written after connect and check they still start with -40. It should also check that lastHost and lastPort still match the requested values.